The vector drawable parser in app.vector depends on small in-house helpers for null-safe equality, attribute presence checks, a float buffer for path data and string building. Other code around it already uses the standard library types for the same jobs. We want AndroidVectorParser to use those standard equivalents, so that it fits with the code that consumes it and nobody keeps duplicate utilities alive. Its behaviour must not change: the same equality, toString text, configuration tracking and default values.

Today AndroidVectorParser keeps the XmlResourceParser, an int config that collects changing-configuration flags, and a pathHolder. The holder is a FloatArrayHolder whose values array the constructor sets to 64 floats. The float getter asks XmlAttributes.hasAttribute whether the attribute is present and returns the default when it is not. It records the typed array's changing configurations either way. equals compares parsers with ObjectChecks.areEqual and then compares config. toString goes through StringBuilderHelper.appendAndClose.

Each of these helpers has a standard counterpart, so I am swapping them one for one. Intrinsics.areEqual replaces ObjectChecks.areEqual and keeps the null-safe comparison. TypedArrayUtils.hasAttribute replaces XmlAttributes.hasAttribute. For toString I can chain append(config).append(')').toString() myself, which gives "AndroidVectorParser(xmlParser=…, config=…)" as before. That is plainer than bringing in another helper. The path holder becomes a PathParser. I am not pre-sizing an array in our constructor. I am relying on PathParser's constructor for the initial 64-float capacity, but that claim still needs a check, and I will keep a comment noting the assumption. The catch is that pathHolder is a public final field, so its type changes for every caller. Any code reading holder.values will break and probably needs to move to whatever PathParser exposes. I will search for uses before going further. A related file, FieldDataLoader, is moving to HttpUrl and coil's Options in the same way.

Tests should cover the following. equals is true for the same parser and config, and false when either one differs, including when one parser is null. toString gives exactly the old text. The float getter returns the default when the attribute is missing, and config still picks up the changing configurations in that case.